The chat UI components use inconsistent, sometimes misleading parameter names. The text message bubble takes `data`, `isUserMessageOwner`, `isSearchSupported`, `messageStatusData`, `messageType` and `onEventSent`. Sibling components use their own mix, such as `onEventSent` on the status row and `onClickAction` and `onFocusChange` on the input field. The boolean that controls the bubble's shape is named as if it had to do with search. The public parameter names of the bubble and its siblings should follow one consistent, descriptive convention, so that call sites make clear what each argument does. All existing callers, including the preview screens, should keep building with the same visual output.

The preview object for the text bubble renders four `BaseTextMessageBubble` instances in a padded `Column` on the page background, with 20 dp spacers between them. The first three pass a `ReplyMessage` built from the same `CompactMessage` and differ only in the trailing Boolean and the body text lambda. The fourth omits the reply and passes a `MessageStatusConfiguration` with a null status, so it shows an incoming message without a reply block. Every call uses named arguments: `data`, `isUserMessageOwner`, `isSearchSupported`, `messageStatusData`, `messageType` and `onEventSent`.

The problem is the names, not the behaviour. `isUserMessageOwner` is wordy for a flag that says whether the message is mine. `messageStatusData` and `data` are generic. `isSearchSupported` is passed `true` everywhere here and probably controls whether the bubble draws its tail, so the name points readers the wrong way. I'm moving the bubble's signature to `message`, `isMy`, `hasTail`, `status`, `chatMessageType` and `onEvent`. This matches the rename going through the neighbouring components: `MessageStatusRow` moves from `data`/`onEventSent` to `config`/`onEvent`, `ChatToolbarState` booleans gain an `is` prefix, and the input and code fields get similar names.

I considered keeping the old names as deprecated aliases, but Kotlin named parameters cannot be aliased without overloads. Overloads on composables with a trailing content lambda would make overload resolution confusing. A clean rename with every call site updated is simpler. Because the previews use named arguments, only the labels change. The values stay the same: `true` for the tail, `true` for ownership in the first three and `false` in the fourth, the same status configurations, `ChatMessageType.LIST`, and an empty event lambda. The rendered previews should therefore look identical.

Other callers of `BaseTextMessageBubble` in production chat screens still need a look. Any that pass arguments by name will stop compiling until they are updated, and any that pass them by position must be checked so the new parameter order does not swap the two Booleans. The explanatory comment above the fourth bubble still says `isUserMessageOwner` is false. It should be updated to refer to `isMy`, so the preview text does not describe a parameter that no longer exists.

As for verification, the main guarantee is compilation of every call site. Beyond that, screenshot tests of these previews, if the project has them, should produce unchanged images: both reply states side by side, the long-text reply, and the incoming bubble without a status. This confirms that no argument was moved to the wrong parameter during the rename, especially the two Booleans, which would otherwise fail silently.